Right now the code that reads which recipient certificates are ticked in a list is written out twice: once in the certificates screen when removing certificates, and once in the encrypt screen when building the recipients. Both copies should share a single way of getting the checked certificate files, so the two screens cannot drift apart.

Today EncryptionCertificatesActivity, on the remove button, calls certificateFiles, takes getCheckedItemPositions from certificateList, and deletes files[checked.keyAt(i)] for each entry whose valueAt is true. FileToEncryptActivity.onClick repeats the same loop, but reads each file as a certificate instead. The mapping from list position to file relies on certificateFiles returning files in the same order that showCertificates filled the list. That assumption now sits in two places.

I'll add a static helper next to certificateFiles. It takes a Context and the ListView and returns an ArrayList of the checked files. Each caller then just loops over that list and either deletes the file or reads it. Checking valueAt matters, because the SparseBooleanArray can hold positions that were checked and later unchecked. I'll keep the helper package-visible, like certificateFiles already is, so the encrypt screen can call it. The existing encryption tests that add and remove recipients and then encrypt should pin down that the right files are deleted or used.